In a paged list of message tabs, the tab that is visible when the screen first opens sometimes stays empty, or runs into problems because its list loading starts before its view exists. The visible tab should load its messages reliably as soon as it appears, whether or not its view is ready yet.

The fragment reacts to setUserVisibleHint: when it becomes visible, it reads MSGTYPE from the arguments and loads its messages. With a ViewPager, that callback can arrive before onCreateView has run, most often for the first page. At that point mListView is still null, so the loading runs against a view that does not exist yet. In onCreateView, mType is read from the arguments, but nothing is fetched there, so the first visible tab can stay blank.

I'll add a null check on mListView to the visibility callback so that it does nothing until the view exists. I'll also have onCreateView call getMsgListTask(0, null) when getUserVisibleHint() is true and mSearchData is empty, after mType has been read. The empty check stops a view that is built again from loading twice, though it probably also means returning to a tab does not refresh it there. A test should pin down that the first tab loads exactly once on startup, and that swiping to another tab after the views exist still loads it.